Sharing to WeChat from the app is not ready when a screen first tries to use it. The sharing support should be set up once when the application starts, so any screen can share right away without doing its own setup.

TmsApplication's onCreate currently sets AppManager.application, picks the server environment from the saved "env" preference, and installs the API client. Nothing there prepares the WeChat sharing helper in com.pelvatix.tms.image, so whatever WxShare needs before sharing is probably not ready at startup. I'll call WxShare.getInstance().init() right after ApiClient.setClient. The other choice would be lazy setup at each share site, but that spreads the same call across screens and risks a first share failing. Putting it last means AppManager.application is already set, in case init reads the context through it. I still need to check that init is cheap, runs on the main thread without trouble, and is safe if called twice.

No other files need to change. A test should confirm that after the application starts, the singleton reports itself initialized and a share call does not fail for lack of setup.